The playback video list screen uses its own names for the logger and the list request: Logger.debug and requestPlayBackList. Other screens are moving to Logger.d and requestPlayBackVideoList, and the home fragment already pages playback videos through requestPlayBackVideoList. This screen should use the same logging and request names as the rest of the app, so the code builds and behaves the same against the unified API.

This activity logs the incoming type with Logger.debug. It calls requestPlayBackList on the secondary provider in two places. The first is the initial load, from 0 to pageSize - 1. The second is the scroll-triggered load-more, from playBackVideoList.size() to playBackVideoList.size() + pageSize - 1, passing videoType. The home fragment already pages playback videos with requestPlayBackVideoList and the same inclusive start/end arguments. The other screens are switching their Logger.log and Logger.debug calls to Logger.d. So the sensible move is to use the shared names here instead of keeping a separate alias. Probably the older names are being dropped from the provider and Logger, but I still need to check that in the provider and Logger classes.

I'm only renaming the calls. The arguments and paging guards stay exactly as they are. The load-more condition keeps checking noMoreData and loadingMore, a non-empty list, and a size below totalCount. The inclusive range bounds are unchanged too.

I need to confirm that requestPlayBackVideoList takes the same parameters in the same order: callback, start, end, type. It should also report results through the same request code and entity type this activity's handler expects. A test should pin down two things. The first load requests 0 to pageSize - 1. Scrolling to the end with a partial list requests the next inclusive range, from the current size onward.